The quick reply task stores the raw quick reply JSON through the old CountryInfoProvider string store, while the rest of the quick reply code is moving to the message kit's key-value store. The cached list has to be written to the same store it is read from, or the cache never works.

Right now QuickReplyLoadTask.execute writes the raw value under "quickreply_item_clicked_value_new" through CountryInfoProvider.putString when saveToCache is set. Only after that does it parse with QuickReplyRepository.parseQuickReplies and hand the result to the callback. QuickReplyRepository.loadQuickReplies is switching its read of that same key to ConfigManager.getInstance().getKvStoreProvider().get. If the task keeps writing to the old provider, the repository would probably never see what was saved. The keyword-match toggle, the settings activity and MessagePanel are moving to the same store.

I'll swap the import for com.taobao.message.kit.ConfigManager and write with getKvStoreProvider().put, keeping the same key. I'm not adding a wrapper, because the sibling classes call the provider directly. The write still happens before parsing, so the raw text is saved even if parsing fails, and nothing is written when saveToCache is false. A test should write the value through the task with saveToCache on, then confirm that loadQuickReplies with fromCache set reads it back. It should also check that nothing is stored when saveToCache is false.